Paying for a life-service order has no working payment screen. After a package is submitted, or "pay" is tapped on an unpaid order, the user should land on the same payment page the study tours use. It should show the amount, the allowed methods and the balance, refuse to submit with no method chosen, and ask for the pay password for a balance payment. A paid order should then appear as "待使用" in the order lists, and a failed Alipay attempt should leave the order unpaid and the user still on the payment page.

The study-tour payment screen, PayMoneyYanxueActivity, already has everything a life order needs. It has the amount, the Alipay, WeChat and balance rows shown only when their flag is "1", and a pay button that refuses while payType is 0. It ignores repeat taps within 3000 ms, checks a balance payment with BigDecimalUtils.compare against the wallet, and opens the password sheet. Everything specific to study tours is fixed inside it. initViewsAndEvents reads "mobile", "userName" and "JSON" from the intent, parses a YanxuesBean.RecordsBean, and closes with "数据为空" if that fails. The amount and the balance check come from recordsBean.price, and payType, the method flags and password are private.

I would rather not copy the whole screen for life orders. Instead I want the base class to ask for its inputs. A readExtras hook returns false when the screen has closed, and a price hook supplies the amount. getPay submits, and paid handles success. The fields a subclass must set become protected. The life-order subclass reads "orderNo", "money", "form" and the method flags from the bundle. It pays through a new PayPresenter.payOrder that posts to the order pay endpoint. On success it posts "order_change" so the lists reload, then opens PaySuccessActivity with the type and form. payOrder and submitApply should share one reply callback, so a refused payment still toasts the server's message and calls payFail in both.

There are a few edge cases. The balance flag's extra is named "isBalance" while the field is isByBalance, and its empty default hides the row. So whoever launches the screen has to pass "1", or the balance row never appears. The amount string goes on screen as given, so the launcher must format it, e.g. "68.00". The life readExtras always returns true, which means nothing closes the screen early if the order number is missing. The other launchers, the submit page and the unpaid-order "pay" button, still need a look to confirm they pass these extras.

The test needs to cover the whole flow against the backend. I sign in as 10001 and first wait for the account's isSetPayPassword to read "1". The pay flow probably branches on it, and the user info loads asynchronously from the mine tab. I book 40005 and submit, and expect PayMoneyActivity showing "68.00" with the balance row visible. Tapping pay with no method must toast "请选择支付方式". That tap probably starts the 3000 ms debounce window, so I advance the main looper 3100 ms before choosing the balance and paying again. I also wait for the balance text to show 500.00, because the balance check reads assetsBean.

After typing 123456 on the password sheet, the screen finishes and PaySuccessActivity shows "支付方式:游资支付". The newest order for 10001 has goodsId 40005 and status 2020, and the wallet drops to exactly 432.00. From "query order" the all-orders tab should list that order first, labelled "待使用", which proves the refresh took place.

Then I switch the pager to the unpaid tab and expect its single order. I tap its pay button, choose Alipay and pay. Alipay can probably not complete under the test, so "支付失败" must appear, the screen must stay open, and order 70001 must still be 2010. A small typePassword helper taps digits on the latest dialog.